The add-balance report opens with an empty list. Until the user picks dates and searches, nothing shows, while the revert-balance report already opens on today's entries. The add-balance screen should show today's rows and their total as soon as it opens, and searching a date range should keep working as it does now.

Right now onCreateView only wires the search button to getAddBalance with the chosen dates, so nothing loads on open. There is a second loader, getAddBalanceSecond, which builds the same request and list but writes the total with a hard-coded rupee sign. It sends the start date as "formDate" instead of "fromDate", so the server probably never gets a start date from it. That looks like why it was left unused. I will fix the key and call getAddBalanceSecond(u_id, log_code, cuurentdate, cuurentdate) just before returning the view, so the first load covers today only. I will also update its doc comment, since the key is no longer different.

I am reusing this method rather than calling getAddBalance directly because the test expects the opening total to read "Total Amount :₹" plus the sum. I still need to check that cuurentdate is set before this point. The test should open the fragment and expect one row totalling 1000.0. It should then search a 60-day range and expect two rows totalling 1500.0.